A few identifiers in the app are misspelled or vaguely named, which makes the code harder to read and search. In the NFC configuration screen, the field holding the instruction text is misspelled. The method that updates the screen after a tag is discovered, and the one that acts on a command read from a tag, have names that say nothing about what they do. Similar typos appear in the HUD screen's speed-unit flag and in a GPS speed variable. These names should be spelled correctly and describe their purpose. Nothing the app does should change.

In the NFC configuration activity, `onResume` looks up `textView2` into a field spelled `nfcInfstruction`. It reads the tag from the launch intent. If a command comes back and `startConfiguration` is false, it hands the command to `redirectStuf`, which calls `recordInFG` when the command equals `NFC_COMMAND_1` and, per its comment, finishes the activity in every case. `onNewIntent` keeps an NDEF or TAG discovered intent in `lastIntent` and calls `guiStuff`. That method clears the instruction text when a tag was discovered and checks `boxFG` when the parsed command contains "1". `writeFGrecord` sets the waiting, done, or retry hint on the same misspelled field.

Nothing here is broken. The problem is naming. `nfcInfstruction` is a typo for "instruction", and `guiStuff` and `redirectStuf` say nothing about their jobs, one with a misspelling on top. A reader has to open each body to learn that one shows the tag state on screen and the other runs a tag command. I'll rename the field to `nfcInstruction`, `guiStuff` to `showTagState` and `redirectStuf` to `runCommand`. The same cleanup covers `isSPeedUnitInKm` in the HUD activity and the local `speedInCorrecUnit` in the GPS service.

I'm doing a pure rename rather than improving the comments or restructuring the tag handling. The behaviour has odd corners: a TAG_DISCOVERED intent clears the hint but never checks the box, and any command containing "1" checks it. Those deserve their own look and shouldn't be mixed into a rename. Keeping the bodies identical lets a reviewer confirm quickly that only spelling changed. The comments that explain the odd behaviour stay exactly as they are.

Scope is the main edge case. The two methods and the field are private, so every caller is inside this class. `writeFGrecord` keeps its public name, so anything wired to it by name, probably an `onClick` in the layout, is unaffected. The HUD flag is a private field, and the GPS value is a local variable, so neither leaks outside its file. I still need to search the project for the old spellings in case a string, log tag or reflection use refers to them. I also need to confirm that `showTagState` and `runCommand` don't clash with anything the activity already declares or inherits. Every use of each name has to be updated consistently. In the GPS service that means the NaN check, the running sum, the listener call and `saveCoordinates`. In the HUD activity it means all three unit labels.

The compiler is the main guard: a missed reference fails the build. There is no new behaviour to test. Any existing checks around NFC handling or speed display should pass unchanged. If I add a test, it should pin down the current outcomes so later refactors can't shift them quietly. For the NFC screen, that means a command containing "1" checks the box and a discovered tag clears the hint. For the speed path, the labels read " km/h" or " mp/h" to match the setting, and a NaN speed is skipped in the average but still reaches the listener.